The Java DefaultCommandPerformer returns the shared EmptyCommand wrapped in a ResultValue object. Kotlin callers of the suspend JsCommandPerformer.perform expect a Result<Any?>, which a success carries as the bare value, so they get a stray wrapper. It should return the command in the form those callers expect.

Right now perform ignores its data and continuation and returns new ResultValue(command) with EmptyCommand.INSTANCE inside. The interface method is a Kotlin suspend function returning Result<Any?>. Result is an inline class, and on the JVM a successful Result is the value itself, so Kotlin callers probably unwrap this return as the success value. They would then see a ResultValue where they expect the command. The fix is to return EmptyCommand.INSTANCE directly and drop the ResultValue import. I also update the doc comment to say a successful Result is the value itself on the JVM.

Kotlin mangles the JVM names of functions that return inline classes, so a Java class overriding "perform" might not match the real method. That is why the interface gets @JvmName("perform"), with INAPPLICABLE_JVM_NAME suppressed. It pins the name the Java override binds to. A test should call perform from Kotlin and assert the Result is a success holding EmptyCommand.